Every puzzle fragment sets the toolbar hint count by multiplying the stored coin count by a literal 1, written a little differently in each screen. If the value of a coin ever changes, each fragment has to be found and edited by hand. The displayed hint count should come from one shared definition of coin value, the same in every puzzle screen.

In onResume, this fragment sets txtNoOfHint to 1 times viewModel.coinMasterDao.allCoins!!.count!!. The sibling fragments do the same with variants such as count * 1 and count.times(1). The literal 1 is really the worth of one coin, but it is scattered across screens, so changing it later risks some screens showing a different hint total than others. I'll reference a single value, COIN_VALUE, from the companion of CoinsRepository, so the multiplier lives in one place next to the coin logic. I won't add a per-fragment helper or a view-model method. Keeping the expression and only swapping the literal makes the change small and keeps it uniform.

The double-bang on allCoins and count still throws when no coin row exists. That behaviour is unchanged here. Every fragment that multiplies by 1 needs the same import and substitution, including ones not covered here. A test should confirm the hint text equals count times COIN_VALUE.